The safe-photo screens are cluttered with explicit casts on every view lookup, and the folder pop-up menu and its adapter are misnamed "SafePhone…" even though they list photo folders. Please tidy this code so the view lookups read cleanly and the pop-up classes carry names that match what they do, with no change in behaviour.

In SafePhotoHomeFragment, onCreateView-style setup fetches mInviteText, mAdContainer, the RecyclerView and mAddButton through findViewById, and each call is wrapped in an explicit cast to TextView, LinearLayout, RecyclerView or ViewGroup. With the generic findViewById the target type is inferred from the assignment, so these casts are just noise. I drop them here and do the same in PrivacyPhotoMoreFromAddActivity and in the pop-up adapter's view holder. The resolved view types stay the same. A wrong layout ID would still fail with a ClassCastException at run time, with the same message as before.

The rename is the part that touches several files. SafePhoneListPopMenu is a Kotlin class and SafePhoneListPopMenuAdapter a Java class. Both become SafePhotoList…, and that includes the constructor name, the adapter field type and the instantiation inside the pop-up's init. The activity's click handler on R.id.g3 has to construct the renamed menu. I probably still need to grep for any other reference, such as layouts or other screens. No behaviour changes, so a build plus a quick check that the folder pop-up opens and the home grid shows is enough.